On the flyer details screen, the change-store tap handler is hooked to the loading state instead of to store-change events, so it reacts whenever loading flips. Loading should be set plainly, and the SKU-to-product-code lookup should be runnable from a test.

Today `onViewCreated` observes `viewModel.loading` with `ChangeTapHandler`. That means the handler runs every time the loading flag changes, rather than when the member asks to change store. The view model exposes a `changeStore` stream, and that is what the handler belongs on. In the SKU branch, loading is raised through `viewModel.loading.l(true)`. The meaning of that call is unclear, so I'll assign `value = true` directly. This runs inside a click on the main thread, so a synchronous set is fine. The fetch stays launched in `viewModelScope`, as the comment says.

The lookup is currently a call to `fetchFlyerProductCode`. I'll replace it with a callable object that takes the view model and SKU and is invoked with the coroutine scope. A test can then run it under `runBlocking` without the fragment.

The test should pin down two cases. A known SKU puts its product code into `message`. An unknown SKU leaves `message` null. In both cases `loading` ends false. `ProductUrlHandler` still observes `message`, and other fragments probably need matching renames to `loading`.